When SoundPlayer.createPlayer fails while setting up a player, because realizing it, setting its loop count or prefetching throws, the half-built player is dropped without being closed. Its audio resources stay held. A failed setup should release the player before returning null, so repeated failures do not leak.

Today createPlayer creates a Player from the stream, then realizes it, sets its loop count and prefetches it inside a try block. If anything there throws, the catch simply sets localPlayer to null. The stream still gets closed afterwards, but the Player object itself is never closed. A realized or partly prefetched player can hold decoder or device resources, so each failed sound load can leave one behind. On a constrained device that probably adds up.

The fix is to close localPlayer in the catch when it is non-null, then null it as before. The null check matters because the exception may come from creating the player itself, before localPlayer is assigned. I won't restructure with a finally block, because the success path must return the open player. The doc comment should say that a failure closes the player. A test should make realize or prefetch throw, then check that close was called on the player and that the method returns null.